When several SignalR hubs are connected and one of them pushes an event, a listener on the other hub can swallow it. Hubs share event names such as "feed", so the real receiver may never see the update. For example, a court another phone starts does not reliably show up in the coach's "Occupied" count. Each hub's events should reach that hub's listener. Disconnecting a hub that never connected should also do nothing harmful.

In `AndroidSignalRClient.connect`, each hub gets a `SignalRReceiver` whose `onDataReceived` forwards only events whose `hubName` matches. It still returns `true` every time. Broadcasts for other hubs reach this receiver too. As I read the return value, `true` means the stored event data can be dropped. So a receiver for the wrong hub ignores an event and then throws its data away before the right hub's receiver reads it. The fix is to return `event.hubName == hubName`. The matching receiver consumes the event, and any other receiver leaves it in place. I keep the filter in the receiver rather than registering per-hub actions, because the shared event names suggest the broadcast plumbing is common to all hubs.

In `disconnect`, `receivers[hubName]` is null before the first connect or after an earlier disconnect. That null is handed straight to `unregisterReceiver`. The `IllegalArgumentException` catch probably doesn't cover whatever a null produces. So I only unregister when an entry exists, and I keep the catch for receivers the system no longer knows about.

A test should connect the coach to MobileApplicationsHub and have another user start a court. It should then see "Occupied (0)" become "Occupied (1)".